Several of the static flags this stats collector reads have names that do not match what they mean. The flag that gates navigation and folder-closed runtime reads like "navigation enabled" but really marks a foldable device. The IZat and Qualcomm chipset flags are named "passive" and "NLP". Please rename them to say what they mean, with the collected stats and dump output left exactly as they are.

Today the collector adds each qualifying session's full duration to navigation runtime, and the folder-closed time from those same sessions, only when `LocationHelper.naviEnabled` is set and the session has a valid fix. The IZat XTRA block is gated on `passiveEnabled`, and the app-inject block on `nlpEnabled`. `LocationHelper` documents these as "IZat service supported" and "Qualcomm chipset (log mode 2)", and the dump prints `passiveEnabled` as IZatService. `naviEnabled` is only ever set to true and is paired with FOLDER state durations, so it probably marks a foldable device. Anyone reading these checks is misled into thinking they depend on location settings. I could add comments at each use, but the wrong names would still spread to every reader. Renaming the fields to `foldable`, `izatSupported` and `qcChipset` fixes the cause.

This is a pure rename. Every condition keeps the same shape, and only the identifier changes. The other readers of these fields, such as the dump builder and the monitor service, need the same rename, along with the setters and comments in `LocationHelper`. The rest of the project still needs a search for any reference I might miss, since a leftover one would fail to compile. A test should pin down that, with each flag set and then cleared, navi runtime, folder-closed runtime, IZat counters and app-inject counters come out identical to the current output. Sessions without a valid fix should still add nothing to navi runtime.